Nothing currently checks that printer profiles created in quick succession, within the same millisecond, each get their own uid. Duplicate uids would make profiles collide, so I want a regression test that pins down uid uniqueness for rapidly created profiles.

The DAO test class already covers inserting, counting by mask and deleting by printer id. Nothing checks what a fresh PrinterProfileDomain puts in its uid. The scenario I worry about is the one the test name describes: a uid that depends on the current millisecond would repeat whenever several profiles are made at once. I still need to look at how the constructor builds the uid, to confirm the test exercises that path. No production code changes with this. The test only pins down the behaviour the domain class is expected to have.

Comparing two instances proves little, because they could land in different milliseconds by chance. Instead I generate 1000 instances in a tight loop with Stream.generate and limit. That almost certainly puts many of them in the same millisecond. The test then asserts that the number of distinct uids is exactly 1000. It needs no database and never touches dao. It sits next to the other profile tests, and the only other addition is the java.util.stream.Stream import.